The sample activity stores the payment amount in a variable named `pricefendan`. The name is unclear and does not say that it holds the amount the caller fills in. It should read as a plain price so that integrators copying the demo understand which argument carries the money.

In the test activity, the amount is built as `String.valueOf(2.0)` and held in `pricefendan`. It is then passed positionally into the payment call, right after `out_Record_ID`. The comment next to it already says it is the amount to fill in, but the identifier is unclear. Readers copying this demo end up with a confusing name in their own code. I am renaming the local to `price` and updating its single use in the argument list. The value, the position of the argument and the surrounding fields all stay exactly as they are, so behaviour does not change.

The same unclear name appears in the WeChat H5 pay class, where it is sent as the "money" parameter and passed to `CommHelper.backout`. I am renaming it to `money` there, matching the parameter key. A test only needs to confirm that the demo still compiles and that the same amount string reaches the call.